The battle test for job 13 does not prove that the hero can actually win a fight. It faces the invaders once and holds the attack key, but the invaders move, so the hero can end up swinging at empty space, and whether the test passes comes down to luck. It also mixes weapon switching and the map view into the fight. The test should play a small wave the way a player would: the hero keeps turning to the nearest invader and striking until the wave falls. Then it should check the return to the cave and the day's story. The menu-style checks belong in the battle-menu test.

Right now `battle()` starts at day 20 with the cursor at 12,12. It checks ten invaders of type 3, with five more pending. It cycles the weapon with key 49, toggles `mapOverview`, then presses LEFT once and holds OK until `waveDone` or the state leaves 4. The single LEFT is the weak point. Nothing makes the hero follow the invaders as they move, so the hold can run while the hero faces nothing in reach. A pass then depends on where the enemies happen to walk. The large day-20 wave, with its second batch, makes that worse and makes the run long.

I want a wave small enough to reason about. Day 3 gives three invaders of type 0, and the first still sits at `posX2` 4. I move the cursor to 7,12 so the hero is placed near where they land. Then the test steers the way a player would. Each pass picks the nearest living enemy by comparing `distanceSquaredTo` on the enemy centres, and asks `getDirectionTo` for a direction code. The codes map as 2 to UP, 4 to LEFT, 32 to RIGHT, and anything else to DOWN. It presses that direction only when it differs from the hero's `state` or when `target` is null. A direction press both turns the hero and walks him, so pressing it every frame would drag him past the enemy. After that it presses OK to strike. I considered keeping the hold and just re-pressing LEFT, but that still assumes the invaders come from one side.

There are edge cases in the loop. All enemies can be dead before `waveDone` flips, so when no living enemy is found it advances two frames and loops again. The loop also stops if `GameView.state` leaves 4, so a lost battle does not spin forever. A wall-clock limit of 120000 ms turns a stuck loop into a clear failure, "the wave ends". Afterwards the test asserts every enemy is dead. It then talks through to screen mode 3 in state 4 with stat 40 equal to 1, and checks that stat 0 is 3. The day-20 promotion checks go, meaning stat 38 equal to 3 and `maxHealth` of 2000, along with the pending-spawn check. That path is no longer covered by this test.

The weapon switch and the map-view toggle move to the start of `battleMenu()`, after `heroAndAttack()`, with `g` taken from `Emu.world()`. There they sit with the other menu checks and no longer change the hero's weapon before the fight this test cares about.

In the game code, the invader setup loop that sets images and snaps tiles should also call `update(world)` on each new unit. Probably that gives them consistent positions and centres before the first frame. Without it, nearest-enemy and direction lookups made right after deployment might see stale values. That still needs a look when the change is run. The weapon menus compare the unlock level against `getValue13`, and that should become `getValue12`. I should confirm that `getValue12` is the value meant for item level.

The test should pin down four things. The day-3 wave has three type-0 invaders. A hero who keeps turning to the nearest one and striking clears the wave within the time limit. The run ends in the cave with the day's story flag, stat 40, set. The day counter, stat 0, reads 3.